When a qualification item's attendance item is counted in times (unit "D"), the summary text built on save does not name the right unit. Items counted in days already read like "Leave at least 5 days", but "Punches at least 5" does not end in "times". The summary should name "times" for such items, so users read the limit correctly.

On item save, the result text puts together the item name, the comparison phrase, the value and the unit word. The existing test for "Leave" (unit "A") pins down "at least", "5", "days". The seed also has "Late" with unit "B". I still need to check how the unit code maps to a word. The likely cause is that the mapping covers the day-type codes and has no entry for "D", so a times-based item gets a blank or wrong unit word. The fix is to add the times unit to that mapping, not to special-case the text builder for one item. That keeps every unit word coming from one place, and it also covers other screens that might render the same summary. Codes that still have no entry should behave as they do now, and I don't plan to change that.

For the test, I add attendance item 3, "Punches", with unit "D" and an effective date of 2024-01-01. That date matches "Leave", so the item is valid at the qualification's bsed of 2026-01-01. I open the form through newByItems(3L) and save with condition T01, operator "3" and value "5". The assertion expects the "额度限定为8。" prefix, then "Punches", "at least", "5", "times". This pins the unit word for the times case without disturbing the days case.